The Step 3 screen of the agency application no longer lines up with the code around it. Its click handler still refers to the old view fields (dropdownOne through dropdownFour), the old boolean flag type, the old upload callback class, and old field names on the auth manager and the applicant's personal data. The binding and the shared types have changed underneath it. I want the screen to build against the current binding, models and helpers. Each file picker must record the right field, and the three document uploads must keep their order and behaviour. Applicants submit their documents through this screen, so it matters that it works.

Today the click listener has several cases. One shows the loading view on the binding's infoView. It creates six shared flags of a type with the unclear name Ua.m, three for success and three for failure. It reads one token and one application id, then starts three uploads through LocationApi.uploadImage2: the NID file, the commerce file and the tax file. Each upload gets a callback built from IncludedFormBinding. That callback receives its own success flag first, then the activity and the success flags of the other two uploads, then its own failure flag and the other two failure flags, and ends with an index of 0, 1 or 2. The other cases store a tapped view's id in activity.step and then call requestImagePermission, reading the ids from dropdownOne to dropdownFour on the binding.

The problem is that none of those names match the binding any more. The Step 3 binding is now DepartmentLoader, and its file pickers are optionOne4 for the ID card, optionOne2 for the commerce file, optionOne5 for the tax file and optionOne3 for any other file. The mapping is not in numeric order, so I can't swap the names by suffix. Going by the upload order and the comments, the handler that used dropdownOne must read optionOne4, dropdownTwo becomes optionOne2, dropdownThree becomes optionOne5, and dropdownFour becomes optionOne3. If I get this wrong, the picked file is filed under the wrong document. That would be hard to notice, because the permission flow and the picker still work.

The other names follow the same pattern. The shared flags become runtime.BooleanHolder, and each upload uses the Step 3 upload callback class in place of IncludedFormBinding. The NID file now comes from personalData.fileID. The auth manager value is read as tokenType, which the rest of the project probably now exposes under that name; I should check that it really holds the value the upload API expects. I'm changing names only, not restructuring the handler. The comments spell out a strict contract: a callback's own flags come first, the other two follow in document order with NID before tax, and the last argument ties each callback to its document. The six flags are also shared by reference, so all three callbacks have to see the same six objects. Keeping each call's argument order exactly as it is keeps that contract.

One edge case I leave alone is how the handler behaves partway through. The third upload is guarded by its own agencyApplication null check, which comes after the first two uploads have already started. If that check fails, it throws the uninitialized-property exception, so the first two uploads may still be running. That is how the code works now, and it is outside this rename.

Other places have to change in step with this. Step3Activity's step field needs @JvmField so this Java listener can assign it directly. The result callback moves to the androidx ActivityResultCallback and ContextCompat. The new callback class has to accept the same eight-argument order: own success flag, activity, two other success flags, own failure flag, two other failure flags, index.

A test should pin down two things. First, tapping each picker sets activity.step to the id of the matching DepartmentLoader field, especially ID card to optionOne4 and tax to optionOne5. Second, the next action starts exactly three uploads with the keys applicant_nid_file, company_commerce_file and company_tax_file, in that order, with indices 0, 1 and 2, all sharing one token, one application id and the same six flag objects.